The standing-order dialog presenter's public methods have names that say nothing true about what they do. For example, "showLoading" loads the countries list, "showWarning" validates an IBAN, "showError" validates a sort code, and "showAccounts" uploads signed orders. Several parameter names are also wrong, such as an IBAN passed as "mappedCurrency". Anyone reading the standing-order components is misled about which request each call starts. Each presenter method and its parameters should be named for the work it does, in both the interface and the implementation, with no change in behaviour.

Right now every public method on StandingOrderDialogPresenter is named as if it showed something. Each one actually builds a request and sends it through dataGateway. showConfirmation fetches authorized active credit accounts. showInterbankScenario fetches interbank payment scenarios. showError validates a sort code and showLoading loads the countries codebook. showPaymentSummary and showAmountDetails both request a calculated amount and rate. showAccounts uploads signed orders, showMessage fetches authorized active debit accounts, and showWarning validates an IBAN in core. The parameter names are just as wrong. showWarning calls its IBAN "mappedCurrency". showConfirmation's productCodeFilter is used as the account number filter, and its "isDomestic" is a product code. showAccounts' "signingMethod" becomes the flow order type, and every caller passes "UploadSignedOrders" there.

The cause is plain mislabeling, and the worst case is showLoading. The presenter method and the view method get the same name, so a presenter "showLoading" that itself calls getView().showLoading() reads like a no-op. The interface these methods come from is ModifyStandingOrderView, and it has the same problem. Its parameter names don't even match the implementation: showAmountDetails declares otherFees, exchangeRate and loyaltyPoints. I'm giving every method a name that describes its request: loadCreditAccounts, loadPaymentScenarios, validateSortCode, loadCountries, calculateAmountAndRate, uploadSignedOrders, loadDebitAccounts, validateIban and convertAmount. I'm also renaming the parameters to match the request fields they fill. It's unclear why an interface named like a view extends MbankingPaymentLcePresenter, but renaming the interface itself is a separate question.

I could add well-named methods beside the old ones and deprecate the old ones. That only pays off if other code depends on this interface. The callers I know of are three components: ModifyStandingOrderThirdPartyComponent, ModifyStandingOrderOwnTransferComponent and ModifyStandingOrderWithinAPSComponent. A search for any other implementer or caller is still worth doing. If that holds, a direct rename across the interface, the presenter and those call sites is simpler. It also leaves no misleading alias behind.

The risky part is the currency conversion methods, because their argument mapping is not symmetric. showAmountDetails sets amountCurrency to its third argument, inputCurrencyCode to its second, and outputCurrencyCode to its third again. Callers pass the account's numeric currency code second and the selected currency name third. So in convertAmount the amount currency must stay equal to the output currency, not the input. showPaymentSummary maps its four arguments in order to the amount, amount currency, input currency and output currency. The renamed calculateAmountAndRate must keep that order. None of the bodies should change beyond the names.

Every call site has to follow the rename. requestNewOrderId, both requestInterbankScenario helpers, validateCreditAccount, validateSortCode, the exchange-form listeners, the Vasco signing callbacks, the onFocusLost IBAN check and the onViewCreated start-up calls all change. One comment in the WithinAPS component says requestInterbankScenario only sends INTERSOUPD to showMessage. Another, inside the presenter's conversion failure handler, contrasts it with showPaymentSummary. Both need the new names. Some caller helpers like requestInterbankScenario and requestNewOrderId are also misnamed, but I'm keeping this change to the presenter contract.

Because nothing should behave differently, a test should pin down the request fields each method sends. loadCreditAccounts should put its second argument into the account number filter and its third into the product code core. uploadSignedOrders should pass its string through as the flow order type. validateIban should send its argument as the IBAN. convertAmount should send the output currency as both amount and output currency, with the input code unchanged. A compile of all three components confirms nothing still calls the old names.